The reader command tests are meant to be checked one behaviour at a time, but the PIN-failure test also checks an unrelated APDU transfer at its end. When that part breaks, the failure points at PIN handling. Keep this test about the failed verifyPin reply only.

Today the test feeds a failing reply to verifyPin and asserts the -1 status and that left[0] reads 2. It then queues another reply frame and calls transmitApdu on the same commands object. It asserts a result of 3, treating length as the result, and checks the first four ack bytes against 0x90, 0x00, 0x01, 0x00. That second part has nothing to do with the PIN error path. It only works because it shares the replies queue, so a regression in APDU framing would show up as a failure in a PIN test. The wider test cleanup has the same aim: narrower tests with fewer incidental assertions.

I could move the APDU check into its own test. Instead I drop it here. The Bluetooth reader test still calls transmitApdu in its smart card test, but it asserts a result of 1 there, not a length. So I still need to check that something pins down the length-as-result behaviour of the commands layer, and that assertArrayEquals still has a use in this file. After the cut, the test should pin down only the error status and the tries-left count.